Two local database updates that sync document state quietly do nothing. Marking a document as an older version with its upload status leaves the document row unchanged. Refreshing a folder's total child document count never reaches the folder record. Both should update the intended row, so that the document list and folder counts stay correct after syncing.

The first update sets OlderVersion and UploadStatus and filters on DocumentRevisionID and PWUserID. Its third bind value is FrameworkUtil.getPINProjectId(), a project id, so the filter compares a revision id against a project id and probably matches no row. The count update has two faults. It writes AllChidDocCount into DBTables.DOCUMENT_SKY, but the column and the ProjectFolderID filter belong to the folder table, DBTables.SKYSITE_FOLDER. Its bind values are also misaligned: the project id goes into the ProjectFolderID slot, and the document revision id goes into the PINProjectID slot.

The fix is to bind each placeholder to the value its column names. That means the document's own getDocumentRevisionID() in the first update. In the second, it means getProjectFolderID() and getPINProjectID() from documentSkysite, with the table pointed at SKYSITE_FOLDER. I take the ids from the document rather than the global FrameworkUtil project id, because the document may belong to a different project than the one currently selected. The user id binding stays as it is. Tests should check that the right document row gets the new status and that the right folder row gets the count, with no other rows touched.